Callers reach the design-system input sheet through the name InputBottomSheet, but BaseComposables offers it only as InputSheet, so those calls have nothing to bind to. Calls under that name should open the same input sheet, with the same arguments and behaviour.

BaseComposables already exposes design-system pieces as static entry points. SearchTitle, for example, forwards to DsKit and converts its modifier through modifierOf. For the input sheet there is an InputSheet entry point taking visible, title, the modifier, an InputSheetState, buttonText, value, the dismiss, button and text-change callbacks, a Function2 for extra content, and then the Composer with changed, changed1 and defaults. Some call sites use the name InputBottomSheet instead, so they probably fail to resolve. I don't want to rename InputSheet, because existing callers of it may break. I also don't want to copy its body, because two copies would drift apart.

So the plan is a thin alias. It has the same parameter list in the same order and passes everything straight through to InputSheet, including the composer, changed, changed1 and defaults, untouched. I pass the modifier as is, with no modifierOf call, because InputSheet already takes the same modifier type. Whether other files need updating depends on how callers are wired, and that still needs a look. A test should check that calling InputBottomSheet with given arguments gives the same result as calling InputSheet directly, with the same defaults and the same flag bits.